The component drawer shows the wrong rows. With everything enabled, a component row is dropped whenever another component row follows it, and the last row always goes, so most of a section disappears. Meanwhile a section header with nothing under it stays on screen. The drawer should list every section's header with all of its rows, and leave out a header that has no rows beneath it, so users can reach and place every component they own.

In updateVisibleItems, an enabled item is kept if it is not a ComponentItem, or if a next item exists and that item is not a ComponentItem. The comment's example makes the effect plain: [A, C1, C2, B, C3] becomes [A, C2, B]. The test is aimed at the wrong type. It prunes component rows, the actual content, when it should prune headers that are followed by another header or that come last. The fix is to test against ComponentHeader in both places. A header then survives only when a non-header row follows it, and every enabled row survives. I am not adding a separate pass that groups items by section. The single look-ahead already expresses the rule, and the disabled branch with showHidden can stay as it is. I also need to rewrite the comment's example, to something like [H1, A, H2, H3, B] becoming [H1, A, H3, B], and fix the filter-path comment, which should speak of headers instead of ComponentItems. The import changes with it.

One edge case needs a look: a header whose following rows are all disabled. The look-ahead reads the raw list, so a disabled row still counts as a follower. I should check how such sections are represented before I trust that they show no header. A test should build sections from the view model's drawer items and check several things. The visible list should be exactly the sections with owned rows. Tapping each row should place its component. The header's show icon should reveal the restricted rows.